The error-display helpers (showError, parseMessage) still use the old Java-style calls: a static-looking showToast(message) and App.getInstance(). The app's utilities now expose Kotlin-style APIs, so this file has to move to them to keep compiling and stay consistent with the rest of the codebase.

Right now showError passes the parsed message to a top-level showToast(errorMessage) in three branches. Those are the logout-required case, the default case for unrecognised error codes, and the non-API-exception fallback. parseMessage reads strings through App.getInstance().getString(...) for the request-error and empty-network messages. The project is moving its helpers to Kotlin idioms. In other files, toasts are shown as a String extension ("...".showToast()), and App's singleton is read as the property App.instance. The old forms probably no longer resolve, so this file has to follow.

The change is mechanical. Each showToast(errorMessage) call becomes errorMessage.showToast(), still inside the existing null check. Each App.getInstance() becomes App.instance. Control flow, the ignored error codes and the returned strings all stay the same. What a test should pin down: when connected, an ApiException still returns its own message and other throwables return toast_request_error; when not connected, every throwable returns toast_empty_network; and a null message shows no toast.